The activities that react to the app mode (PlaceDetailActivity, SearchResultsActivity, SeeAllActivity, ViewAllDealsActivity, SeeAllArticles) compare the mode against the bare numbers 600, 601 and 602. These control whether the cart badge is shown, which search screen a query opens, which search-type tag is sent, and whether the screen closes. A reader has to guess which business mode each number stands for, and a typo would compile without complaint. I want each of these checks to name its mode (listings, bazaar, grocery), with behaviour left exactly as it is now.

In PlaceDetailActivity, appMode is compared against 600, 601 and 602 in several places. In onResume, 601 or 602 starts loader 104 for the cart count. When the cart button is set up, 600 hides it, 601 or 602 shows it, and any other mode keeps the layout's default visibility. In launchSearch, 601 opens ProductSearchActivity and 600 opens SearchResultsActivity. In getSearchTypes, 600 maps to "outlet" and 601 to "products". The other activities repeat the same numbers with their own loader ids, and two of them (SeeAllActivity, SeeAllArticles) add a `!= 602` check before finish(). The values are probably right. The trouble is that their meaning is nowhere in the code.

I'll replace each literal with a named constant on AskMe: MODE_LISTINGS for 600, MODE_BAZAAR for 601 and MODE_GROCERY for 602. Putting them in one shared place lets every activity point at the same definition. A constant local to each class would only repeat the duplication. An enum would not work with the existing int-valued fields or with the switch statements without more conversion. The constants must be compile-time `static final int` for `case` labels to accept them. Their values must stay exactly 600, 601 and 602, because appMode probably arrives from intents or preferences as a raw int.

The branches keep their order, and the default paths stay in place: unknown modes keep the layout's visibility, and the switch falls through to the existing default. Some comments still say "601 and 602", and they need a look. The other activities get the same substitution. A test should check that the constants equal 600, 601 and 602, and that each mode still picks the same cart visibility, search activity and search-type tag as before.